When fetching available job types fails, or comes back with no list, the caller of the subscription callback is never notified. It waits forever and the error is lost. Callers should always get a result, including failures and the error details, so they can react.

Right now `SubscribeAvailableJobsCallback.invoke` returns early when `success` is false or `availableJobTypes` is null, and it never calls the wrapped `completion`. The comment in that branch even admits the error goes no further. So anyone subscribing gets silence on failure: no `DataError`, no signal to stop a spinner or retry. Only the success path, which goes on to sync the local cache with the server, can ever reach `completion`.

The fix is to forward the result unchanged in that branch, passing `success`, the null or present list, and `error`, and then still return. The cache-sync logic should not run without a list. I'm not building a synthetic error for the odd case of success being true with a null list. I pass through exactly what came in and leave that interpretation to the caller. A test should check that `completion` is called exactly once with the original arguments when success is false, and also when the list is null. It should also check that no cache verification runs in either case.